In the rename flow of the all-records screen, the code that builds a recording's new file path stores it in a throwaway local variable before using it. I want this step tidied up. The renamed path and the saved database row must come out exactly as they do today.

Right now, after `beans.setVideo_name(newName)`, the handler builds a string called `str`. It takes the parent folder of the current `beans.getPath()`, adds `File.separator` and `inputStr`, then adds `VTBStringUtils.lastName(beans.getVideo_name())`. It hands `str` to `setPath` and then saves `beans` through `getLuPingDao().update`. The local has no other use, so I can pass the expression straight into `setPath`. The one thing to check is the ordering rule in the comment: the parent folder has to come from the old path. Java evaluates the argument completely before `setPath` runs, so `getPath()` still returns the old value. `lastName` still reads the name that was just set, as it does now.

This is a pure restructuring, so any edge cases stay as they are. For example, if the old path has no parent, `getParent()` returns null and that ends up in the string, both before and after. A test should rename a recording and check two things. The stored path should stay in the same folder, with `inputStr` plus the suffix from `lastName`. The saved row should match the renamed file.